The on-screen keyboard key reads its glyph sprites and advance widths from `io.levelData`. The screens now expose the shared font through the sprite sheet under `resources`, so the keyboard should take its glyphs and widths from there and stay consistent with the rest of the UI.

Today the CharKey constructor maps the character to an index by subtracting 32. If the result is below zero or not less than `io.levelData.glyphs.length`, it falls back to the last entry. It then takes the advance as `io.levelData.advances[ch] - 1` and the glyph from `io.levelData.glyphs`. GameScreen and TextInputScreen are being moved to read the font from the `SpriteSheet` held in `resources`, as `expSprites` for the regions and `glyphWidths` for the widths. TextInputScreen's own `cursorCharWidth` and the key layout already follow that path, so this key has to use the same tables. Otherwise key advances and layout could drift apart.

I'm keeping the logic as it is and only repointing the fields. The clamp now checks against `expSprites.length`, the width still loses one pixel to match the glyph centring in layoutButtons, and the glyph comes from `expSprites`. I'm not caching the tables on the screen, because the other screens read them through `resources` directly. A test should check that an out-of-range character, below 32 or past the table, lands on the last glyph, and that the key's advance equals the table width minus one.